The cubic-bezier easing curve cannot be used where ConstraintLayout's motion code expects its own easing type, and printing a curve does not give back the text it was parsed from. It should plug in directly and print that original spec, so curves round-trip and show up readably.

Today CubicBezierEasing extends SentinelState and overrides getInterpolation and getDerivative. getInterpolation returns 0 for inputs at or below 0, then brackets t by halving steps and interpolates y. getDerivative brackets the same way without clamping and returns the slope dy/dx across the bracket. The motion library's Easing class asks for the same two answers under the names get and getDiff. It also uses toString to describe the curve. Our class fits none of this, so it cannot be handed to motion code.

I will make the class extend Easing and rename the two overrides, leaving their math alone. I will keep the parsed text in a public field and return it from toString. Subclassing fits better than a wrapper, because the class already computes exactly what Easing needs. The constructor must store that text, or the class will not compile, since the field is final. Callers that still use getInterpolation or getDerivative need a look and a switch to the new names. A test should check that toString returns the exact input spec. It should also check that get returns 0 for 0 and for negative input, and that getDiff matches the slope found before the rename.